In the feed, each item's buttons show the wrong numbers. The shares button displays the comment count and the comments button displays a follower count. The shares button's selected state follows a "pinned" flag instead of whether the user shared the item. Each button should show its own count and state, so users see accurate engagement.

Today FeedItemView binds sharesButton to viewModel.commentsCount and commentsButton to viewModel.followersCount. In FeedCellViewModel, commentsCount reads feedItem.total and followersCount reads feedItem.count. sharesButton.isSelected comes from isPinned, which reads feedItem.isComplete. The numbers and state are right underneath. The names are wrong, and the view wires the wrong names to the buttons. I am assuming total is the share count and count is the comment count; the field names don't say, so that mapping still needs confirming against the data source.

I could just swap the two setText arguments in the view. That would leave misleading names in FeedCellViewModel, and the next person would repeat the mistake. So I am renaming the view-model properties to sharesCount, commentsCount and isShared, and binding each button to the matching name. Any other callers of followersCount or isPinned will need updating, probably only this view. A test should check that a view model with distinct total and count values puts each value on the right button, and that isShared drives the shares button's selected state.